The "wait before asking for a permission again" interval is hard-coded separately in several places: contacts, SD card and location prompts. Each spells it as its own literal. The interval should be defined once and shared, so every prompt follows the same rule and it can be tuned in one spot.

In DirectoryFragment.subscribeUi, the contacts prompt runs only when the time since preferenceContactPermissionTimes exceeds 2 * 24 * 3600 * 1000. That value is two days written inline. The same two-day gap is written differently in other places. ContactEditClickListener, LoginAgreementDialogListener and LoginActivity use 1000 * 60 * 60 * 24 * 2 or 2 * 24 * 60 * 60 * 1000, and LocationActivity uses 48 * 3600 * 1000. These all mean the same thing, but nothing keeps them in step. Changing the delay means finding every copy.

I'll put a single PermissionDelay on LittleJasmineApplication, since every caller can already reach it, and replace each literal with it. A private constant in each file would still leave the copies apart. The strict greater-than checks stay as they are, and so does the behaviour when no time is stored. The constant should be a Long, or at least stay within Int range; 172,800,000 does. A test should check that each prompt still fires just past the delay and not at exactly the delay.